The custom text input field behaves oddly in two ways. Disabling it does not stop the inner edit box from taking input, and its text does not look greyed out. The label also has the wrong colour: it uses the text colour where it should use the label colour, and it keeps that colour when an error shows. Disabled fields should be truly inert, and errors should stand out.

Right now setEnabled only calls super and changes colours. It never passes the enabled state on to edt, so a disabled layout still accepts typing. Its disabled branch sets textColor, the same value as the enabled branch, so nothing changes visually. I want to set edt.isEnabled = enabled before the colour branch and use hintColor in the disabled case. That gives a muted look with colours the class already has, so I don't need a new attribute. The null check on edt still has to cover all of this, because setEnabled runs during construction before the children exist. I also notice the enabled branch clears iv's colour filter while the disabled branch never sets one. That looks odd, but it is outside this task.

For the label, hideError and setText both colour tv with textColor, which mixes up the label's colour with the edit text's. They should use labelColor instead. setError swaps tv's text for the error message but leaves its colour alone, so it should set errorColor. hideError then puts labelColor back. A test should disable a field, check that its EditText reports isEnabled false, and then enable it again.